MainActivity still wires its window-inset handling and its splash timeline through inline lambdas. Everywhere else on this screen, callbacks go through the app's own listener and runnable classes, such as the bottom-nav click listener and the chrome client. Because of this, the padding from system bars and the timed splash steps sit outside the code that the activity tests drive, and they are hard to reason about or check in isolation. Route them through the shared callback classes. Behaviour must stay the same: the root is padded by the system bars, the two splash reveals run in order and update the bar colours, and the splash then closes.

Right now onCreate installs an anonymous insets listener on root. It reads the systemBars insets, pads the view on all four sides, and returns the insets unconsumed so children still see them. The splash sequence posts three lambdas on the splash view. At 1050 ms it reveals s2 from s1.logo and sets the bar style to palette2.background. At 1550 ms it reveals s3 from s2.logo with palette3.background. At 4500 ms it calls hideSplash(force = true). None of these has a name. They are the only callbacks here that do not go through the app.ui classes the activity already imports.

I want the insets listener to be WindowCallbacks(this), the same class that already handles chrome events. The two reveals become TabSwitchRunnable instances, told apart by a step index of 0 and 1, and the close becomes LoadingRunnable(this, 0). I keep the delays of 1050, 1550 and 4500 exactly as they are. I still need to confirm that WindowCallbacks actually implements the insets listener, and that its callback pads with systemBars and returns the insets unconsumed. If it consumed them, child views such as the swipe-refresh layout would lose their insets. I also need to check that TabSwitchRunnable picks the right source logo, target layer and palette for each index, and that LoadingRunnable with index 0 maps to a forced hideSplash and not some other loading path. Once the inline listener is gone, the WindowInsetsCompat import is no longer needed here. WindowCallbacks also gains a rule that hides the progress bar once progress reaches 100.

Tests should run with a paused Choreographer and a stepped main looper, so each timed step can be observed. They should pin down four things: the root padding equals the system bar insets, the reveals happen in order at their delays, the light-bar appearance follows palette2 and then palette3, and the splash is gone after the final delay.